The image helper class is hard to read because many signatures and calls spell out fully qualified names, such as the library's network response, request, scheduler and progress listener types, plus ImageView, Context and File. Some of these are written out in full even though the class already imports them. The long names bloat method signatures and make the misaligned parameter lists hard to scan. I want the class to refer to these types by their short names, consistent with the tidy-up going on elsewhere in the app, without any change in behaviour.

Right now ImageUtils spells out package paths inline in many places. calculateTargetSize, decodeResponse and decodeResponseDefaultOptions take an android.widget.ImageView.ScaleType and compare against android.widget.ImageView.ScaleType.FIT_XY and CENTER_CROP. This happens even though android.widget.ImageView is already imported at the top. The decode methods return com.rallanor.common.NetworkResponse and build it through com.rallanor.common.NetworkResponse.failure and success. applyServerError takes a com.rallanor.common.NetworkRequest. getCacheFile writes out java.io.File although java.io.File is imported, and it also writes out android.content.Context. createHttpCache repeats the Context path. notifyProgress takes a com.rallanor.listener.ProgressListener and reaches the executor through com.rallanor.core.Scheduler.getInstance().

Nothing is broken here, but the inline paths make the code noisy. In a few places, like the continuation lines of decodeResponseDefaultOptions, the parameters are aligned to a very long return type, which makes the signature awkward to read. Other classes in the project are getting the same treatment, such as the error logger, the data source callbacks and the application class. I want this helper to match them.

The fix is ordinary imports. I add imports for com.rallanor.common.NetworkRequest, com.rallanor.common.NetworkResponse, com.rallanor.core.Scheduler and com.rallanor.listener.ProgressListener, next to the existing com.rallanor.error.NetworkError import. ImageView and File already resolve through existing imports, so those spots only need the prefix dropped. I have to confirm that android.content.Context is among the current imports before shortening getCacheFile and createHttpCache. If it is missing, I add it. I considered wildcard imports for com.rallanor.common and the others, but explicit imports match the style already in the file and keep it clear where each type comes from. I also re-indent the continuation parameters of decodeResponseDefaultOptions so they line up under the shorter signature.

The main risk is a name clash, where a short name could resolve to a different type than before. This class also uses unqualified Response and Cache, which presumably come from the HTTP client's imports. The new NetworkResponse and NetworkRequest names are distinct from those, so I don't expect any overlap. Still, I should check that nothing in the same package or the existing imports already declares a NetworkResponse, NetworkRequest, Scheduler, ProgressListener, Context or File. A same-package class would shadow a single-type import only in the reverse direction, but a duplicate single-type import would fail to compile, so the compiler will flag a clash rather than quietly pick the wrong type. The public signatures stay the same at the bytecode level, because every type is identical and only spelled differently. Callers need no changes.

The logic itself stays as it is. The aspect-ratio maths in calculateTargetSize is unchanged, and so is the empty responseData fallback in decodeResponse. The null-bitmap path still goes through applyParseError into NetworkResponse.failure. The fresh BitmapFactory.Options per call is unchanged, and the callback-executor dispatch with its null-listener check in notifyProgress is untouched. I am deliberately not touching comments or behaviour, so the change stays reviewable as a pure readability pass.

For verification, the most important check is that the module compiles cleanly with no unused or ambiguous imports. Any existing tests for decodeResponse should still give the same sizing results for FIT_XY, CENTER_CROP and the unconstrained zero-size cases. A small test that decodes a known image at a requested box under each scale type would pin the sizing behaviour down. So would one that checks a null bitmap yields a failure response, and one that checks notifyProgress tolerates a null listener. Together these would guard against any accidental edit slipping into this cleanup.